Remote calls through the chamfer-curve resize builder stub no longer reach the server. Calls such as commit, commitFeature, getCommittedObjects, getFeature, getObject, section, setSection, tag and the hide, show, set and unset parent-feature methods fail because the operation identifiers the stub sends no longer match what the server side expects. The stub needs to send the identifiers the server currently recognises, the same ones the other builder stubs use for the shared methods. Until then, any client using this builder over RMI cannot commit or edit a chamfer-curve resize.

Every method in ResizeChamferCurveBuilder_impl_Stub follows the same shape. It calls ref.invoke with the stub itself, a Method handle such as commitMethod or sectionMethod, an argument array (null for methods with no parameters, otherwise the arguments in declared order), and a long literal. That long is the method hash the remote side uses to pick which operation to run. The stub does no local checking. It casts the result to the declared return type, rethrows RuntimeException and RemoteException as they are, and leaves serialization of arguments like the parent Feature or the ScCollector to RMI.

The failure comes from those long literals. The server side matches incoming calls by hash, and the values baked into this stub are stale. The other builder stubs make this clear. JoinCurvesBuilder_impl_Stub, GussetBuilder_impl_Stub and ServiceOrientedFeatureCurveBuilder_impl_Stub are moving commit from -7205272785379302678L to -2648576305119768353L, commitFeature from 8073583925225628499L to -6630245354925090675L, getCommittedObjects from 1395341809150525285L to 4519150801378587857L, and likewise getFeature, getObject and hideInternalParentFeatureAfterEdit. The ServiceOriented stub's own comment says the hash must stay paired with its Method handle or dispatch fails. A stub that keeps the old values while the server uses the new ones cannot make any of these calls.

My fix is to replace each literal in this stub with the current value. For the inherited builder methods I use exactly the values the other stubs get, because one method, one signature and one hash have to agree everywhere. The builder-specific methods also get new values: section, setSection, tag, setParentFeatureInternalFeature, showInternalParentFeatureForEdit and unsetParentFeatureInternal. Those cannot be copied from the other stubs. JoinCurvesBuilder's section returns Section and has its own hash, while this stub's section returns ScCollector, so the values must be derived from this builder's own signatures. I could move this stub to dynamic proxies so no hash literals are needed, but every sibling stub uses the same hand-shaped pattern, and changing the mechanism for one builder would make it the odd one out. Keeping the structure and only correcting the numbers also leaves the cast, exception and argument-packing behaviour untouched.

Edge cases are mostly about completeness. A single stale literal still breaks that one call, while every other method on the stub works, so a partial fix is easy to miss. The no-argument calls keep passing null as the argument array. The one-argument calls keep wrapping the Feature or collector in an Object array. Only the hash position changes. I need to check the rest of this file for methods outside the regions I am editing, and confirm none still carries an old value. I also need to confirm that the Method handles these hashes pair with are still resolved against the matching signatures.

Other files move with this one. The sibling builder stubs get the same shared values, and more stubs beyond those three probably need the same treatment. I should search the project for the old shared literals, for example -7205272785379302678L and 8073583925225628499L, to find any stub still sending them, and for any server-side table that maps hashes to operations.

A test should pin the pairing down rather than the numbers alone. For each Method handle in this stub, the test should recompute the hash from the interface's method signature and compare it with the literal the stub passes. It should also check that the shared methods carry identical hashes across all builder stubs. An end-to-end call of commit, section and setSection against a running server would confirm dispatch actually succeeds.